The post details screen reaches its popup builder and its rich-text helper through long, unclear package paths written inline, such as `g.r.b.b_2.b_3` and `g.i0.c.f_2`. Nobody reading the activity can tell which library a call belongs to, and the file doesn't match the comment adapter and the notice adapter, which name the popup, adapter and image classes by their real library names. The activity should refer to the popup builder and the rich-text helper by their proper library class names, with normal imports. Every popup and the title rendering must behave exactly as they do now.

The activity builds every popup with `new g.r.b.b_2.b_3(mContext)`, followed by calls like `.s(...)`, `.H(true)`, `.b0(false)` or `.E(view)`, and then `.show()`. That covers the free-materials popup when `v.getCount() > 0`, the points-exchange popup, the two credit branches (`user.getCredit() < 100` and otherwise), the WeChat popup, the comment editor, the reply popup and the report popup. The title goes through `g.i0.c.f_2.j(vBean.getTitle()).d(...).q(tvPostsDetailsTitle)`. The same helper is set up with `.p(mContext)` in `initViews` and cleared with `.g(mContext)` in `onDestroy`. None of these paths say what they are, so each call site reads as noise.

The other files moving at the same time settle the naming. `AidZKActivity` now builds its WeChat popup with `new XPopup.Builder(mContext)` and imports `com.lxj.xpopup.XPopup`. `PostsCommentAdapter` swaps `b_2.b_3` for `XPopup.Builder`. `ZKNoticeAdapter` imports the `com.zzhoujay` html helper. So I import `com.lxj.xpopup.XPopup` and `com.zzhoujay.richtext.RichText` here, and replace the inline paths with `XPopup.Builder` and `RichText`. Every call chain stays as it is: the same method names, the same arguments, the same pop instances and the same `.show()`. No behaviour is meant to change; only the name each chain starts from does.

I could have added per-class imports of the current short paths. That would leave the file as hard to read as it is now and unlike its sibling files. I could also have rewritten the chained calls to longer, descriptive builder methods. That goes past the request and risks changing behaviour in flows that are easy to miss, such as the nested credit check inside the points-exchange callback. A plain name swap stays narrow.

The main risk is resolution. The chained methods (`s`, `H`, `b0`, `E` on the builder; `j`, `d`, `q`, `p`, `g` on the rich-text class) need to exist on `XPopup.Builder` and `RichText` in the library version on the classpath. The compiler will catch any gap, but I still need to look at the dependency set up in the build. I also need to confirm that no other code in this file or in shared base classes still refers to the old paths for these two classes, because a mix would compile two ways or not at all. The new imports go after the retrofit ones. That position is unusual but harmless, and it matches how AidZKActivity and ZKNoticeAdapter place the XPopup import.

Outside this file, the further unshown files probably need the same swap wherever `g.r.b.b_2.b_3` or the `g.i0` helpers still appear. Leftovers would keep the project split between two naming styles, or break the build if the old paths stop resolving. I have to check that across the project and not assume it is done.

A build is the first gate. After that, a manual or instrumented check should confirm four things. First, the free-materials popup opens when the remaining count is above zero. Second, the points-exchange path shows the "not enough credit" popup below 100 credits and the confirm popup otherwise. Third, the WeChat, edit-comment, reply and anchored report popups still appear, with the reply popup keeping its `b0(false)` setting. Fourth, the post title still renders as rich text, and leaving the screen still clears the helper and removes handler callbacks.